Tapping Submit on the sign-up screen with an empty OTP field, or with an OTP containing non-digits such as "12a4", crashes the app instead of refusing the input. Bad OTP input should show the "Please insert Valid OTP" message and stay on the screen.

In the submit handler of SignUpActivity, when there is a connection, the code runs Integer.parseInt on the OTP field's text and compares the result with the int stored under Config.OTP. An empty string or one with letters makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes before the mismatch path can show its message. The test's expected toast text probably comes from that mismatch path. I'll compare strings instead: trim the input and check it against String.valueOf of the stored int. That avoids parsing entirely, which is simpler than wrapping parseInt in a try/catch. One side effect is that input with leading zeros, like "0123", no longer matches a stored 123.

The test should cover the two cases that used to crash. First, submit with the field empty and assert the latest toast reads "Please insert Valid OTP". Then type "12a4", submit again, and assert that exactly two toasts have been shown and that no next activity was started.